The workflow helper WFgetswjg, like its sibling helpers, always calls the backend with the hard-coded session id "32020002", whoever is logged in. Its calls should carry the session id of the officer whose page uses it, so that backend work is attributed to the right user.

WFgetswjg sets its sessionID field to the literal "32020002" and hands that value to WebDelegateUtil on every call to WFywlcgzlgxBLH. The helper is a plain object, not an Action, so it has no request or session of its own to read the real user from. The id has to come from whoever creates it. The cleanest fix is to take the session id as a constructor argument and keep it in the existing field. WFgzllcljpzHand and WFgzlhjywdy get the same treatment, so the three helpers stay consistent.

Adding the constructor removes the implicit no-argument constructor. Every place that does "new WFgetswjg()" then fails to compile, and each one needs a look so it passes the logged-in officer's id. A caller could still pass null, and I am not adding a check for it. A test should build the helper with a given id and confirm that save forwards exactly that id to the delegate.